The API JSON parser and the dashboard cache reader each keep their own private copy of the same lenient JSON helpers: reading an optional string, reading an optional double, and listing the objects in an array. The API parser should reuse the cache's helpers so both read JSON identically and cannot drift apart.

In this file, optionalString, optionalDouble and JSONArray.objects are private extensions. A missing key or JSON null reads as null. Objects skips any array item that isn't a JSON object. Per its doc, optionalString also maps a blank string to null, and optionalDouble maps the NaN from optDouble to null. ApiJson has its own private one-liners with the same intent, and its optionalLong, optionalInt and foodAmounts depend on them. Two copies of the same null/blank/NaN rules invite divergence. I'm widening these three to internal rather than moving them into a new shared utility, because that keeps the change small, and module visibility is enough since ApiJson is already internal.

In ApiJson I delete the private duplicates and leave a comment pointing to where the helpers now live. Its private members would shadow the top-level ones, so they have to go. A test should pin down the cases through the API parser: missing, null, blank and non-numeric fields become null, and non-object array items are dropped.